The generated Moshi adapters in the model package import from a bare `moshi` package instead of `com.squareup.moshi`, and each one extends `JsonAdapter` directly with its own private `options`. They should use the real Moshi package and a shared common parent, so they compile and behave consistently.

Right now this adapter imports `JsonAdapter`, `Moshi`, `Options` and `Types` from a `moshi` package rather than `com.squareup.moshi`, and its siblings likewise import from the bare `moshi` package. It subclasses `JsonAdapter<JarvisCapaSpecialEffectDto>` directly and keeps a private `options` built from `Options.of`. Moshi has no top-level `Options`. It lives as the nested `JsonReader.Options`, so the import and the field type have to change together. I am not fixing only the imports. I am also moving every model adapter onto the common `GenModelJsonAdapter` base, which takes the `Moshi` instance. That way `options` becomes an override of a member the base declares, not a private copy in each adapter.

The key order in `options` must stay exactly as it is. The documented contract is that the index picks the field. Every other model adapter needs the same edit, and I should check that the base's constructor and abstract members match. A test should round-trip a `JarvisCapaSpecialEffectDto` through Moshi, so that "id", "name" and "weight" still land in the right fields.